The room's online-user list duplicates the whole video-room list: its own refresh layout, paging counter, request to the room-user list and response handling. Any fix to paging or refresh has to be made twice, and the copies can drift apart. The online list should reuse the video-room fragment's loading and paging, keeping only its own row layout and click handling.

OnVideoFragment's onFirstVisible path builds a request with userId set to mActorId and page set to pageIndex. It posts to a hard-coded room-user-list address and hands the result to mAdapter.setItems. On a refresh it resets mCurrentPage to 1, clears mFocusBeans and finishes the refresh. On a load-more it increments mCurrentPage and appends. In both cases load-more stays enabled or finishes only when the page has at least 10 items. OnLineFragment extends BaseFragment and repeats all of this. I want it to extend OnVideoFragment instead. The base then needs two seams: the request address and where the items go. I am making them protected listUrl() and setItems(List<SendBean>). The defaults keep today's address and today's mAdapter.setItems call, so OnVideoFragment behaves exactly as before.

A subclass override is simpler here than passing the adapter into the base. OnLineFragment uses OnlineListAdapter, a different adapter type from the base's. After super.initView it swaps that adapter onto the content_rv RecyclerView and overrides setItems to feed it. setItems runs only from the network callback, which comes after initView, so the subclass adapter is set by then. I still need to check whether OnLineFragment's old address matches the base default, and override listUrl if it does not. Tests should cover both fragments: refresh replaces the list, load-more appends and advances the page, the 10-item threshold controls load-more, and in OnLineFragment the rows reach OnlineListAdapter.